The add-bank-card screen doesn't build, because it sets the bank-name text colour through `ContextCompat.d(...)`, and that method doesn't exist on the AndroidX helper. The screen should compile again and show the bank name in the intended dark grey, both after a reset and once a bank has been chosen.

In AddBankCardActivity, `tvBankName` gets its colour in two places. One is the reset lambda, which clears `etNumber`, restores the placeholder logo and refocuses the input. The other is the branch that runs when `bankName` is non-empty, where the logo is loaded through Glide and the name is filled in. Both places call `ContextCompat.d(this, R.color.color_333333)`. The public AndroidX API has no `d` method, so this line doesn't compile. The method that is meant is `ContextCompat.getColor`.

The obvious fix is to call `getColor` directly. I'm not wrapping it or falling back to `getResources().getColor`, which is deprecated. The `ivLogo` line next to it uses `getResources().getDrawable` and works, so I'm leaving it as it is. The same unclear short names turn up elsewhere in the project, for example in MoreActivity's Glide and colour calls. Those are being fixed alongside this one, and the other files still need a look for the same pattern. A test should confirm that the activity builds, and that the bank name shows `color_333333` after a reset and after a bank is selected.